Every caller of AppUtils has to go through AppUtils.instance, as in AppUtils.instance.getCompatDrawable(...). That adds an extra hop on every call site, including the stop detail adapter's icon setup. The helpers should be callable directly on AppUtils so call sites read simply and consistently across the app.

Right now AppUtils exposes its helpers through a singleton instance property. In the stop detail adapter, the origin, destination and intermediate rows each set iconView through AppUtils.instance.getCompatDrawable with ic_from, ic_to or ic_stop and the context. The instance indirection adds nothing here, since these helpers don't seem to carry state. Other files use the same pattern for tintDrawable, getTypeface, getStatusBarHeight, setStatusBarColor and isLollipopOrAbove. I'll make AppUtils itself the callable holder and update callers to AppUtils.getCompatDrawable, keeping the same arguments.

Keeping instance as a deprecated alias would let callers move over bit by bit. Moving every call site at once is cleaner, though, and the compiler will flag any I miss. isLollipopOrAbove changes from a property to a function call, so those callers need parentheses. The adapter's when branches, dot visibility and drawable choices stay as they are. A test, or a visual check, should confirm each row type still gets its correct icon.